When running a checker from the Health Monitor page fails with a workbench DiagException, the page shows only the raw exception message. It should instead show the workbench's own message for the error's code, along with the detail. Errors with unknown codes should lead to the internal error page, the same as elsewhere in the workbench.

Today the DiagException catch in HMController logs the error and puts e.getMessage() under the request attribute HMUIConstants.KEY_ERRORS. The user sees whatever text the exception carries, not the workbench's message for its DiagErrCode. Errors with no entry in the workbench's table still render as a normal inline error. I'd rather not build the message here from the code. The workbench already has SwbErrorHandler, and calling handleError(pageInfo, e) keeps the message lookup and the fallback in one place. That fallback now relies on an INTERNAL_ERROR page id and a getPageForward helper in SwbUrlFactory. I keep the s_log.error call and leave the NumberFormatException branch alone, because its message is ours.

The handler still sets the "errors" attribute, so the page template probably needs no change, though that is worth a check. A test should request runChecker with a checker the database lacks, such as Nope. It should then assert a 200 response containing "Invalid parameter" and the detail "no checker Nope".